The playback controls composable casts each remembered player action twice before passing it to Controls.iconButton: first to kotlin.jvm.internal.FunctionReference, then to Callback. The favourite, restart, go-live and close buttons all do this. The middle cast adds nothing to what the code says and ties this file to a Kotlin internal class for no reason. It also means the stored object has to keep extending that internal type. I want these buttons to hand their remembered action straight to the icon button as a Callback. Behaviour should not change, and the unused import should go.

Each button in the controls row follows the same pattern. It asks the composer for a remembered value. If that is empty, it builds a PlayerActionRef bound to the PlaybackViewModel method it wants: launchChannelAction, restartProgramme, retryCurrentItem or reset. It stores that with updateRememberedValue, then passes the object to Controls.iconButton. On the way, the object goes through (Callback) (FunctionReference). Only the outer Callback cast matters to iconButton. The inner one just adds a runtime check that the object extends FunctionReference, plus an import of a kotlin.jvm.internal class.

The fix is to drop the inner cast at all four call sites and remove the FunctionReference import. I'm keeping the Callback cast. The remembered value comes out of the composer untyped, so iconButton still needs the narrowing. I could also change how PlayerActionRef is built or typed, but that goes past what this file needs. Whether PlayerActionRef extends FunctionReference, implements Callback directly, or both still needs a look. Either way, the Callback cast is the only one whose failure would matter to the call.

I'm leaving everything else alone. That covers the PlayerActionRef constructor arguments, the trailing byte discriminators (29, 0, 1, 2), the iconButton flag arguments, and the group keys and composer.end calls. The favourite button keeps its separate onFavourite local and still passes selected, where the other buttons pass false. One edge case: if a remembered slot ever held something that is a Callback but not a FunctionReference, the old code would throw a ClassCastException and the new code would not. That loosening is harmless. I should grep the file to confirm no other FunctionReference use remains before deleting the import. The section-content lambda is being tidied in the same pass (observableState renamed to syncState), but that has no bearing on this file.

For a test, a composition test of the playback controls should check that tapping favourite, restart, go-live and close each calls the matching view-model method. It should also check that each action stays remembered across recomposition, so the same instance is reused rather than rebuilt. If those pass before and after, the cast cleanup is behaviour-neutral.